The adapters work on JSON rows through a library with unclear names. The import is org.a.c, length comes from a(), and in tests b() returns ints and g() tests keys. That makes list code hard to read and easy to misuse. The wanted outcome is that list adapters and their tests use the standard org.json types and readable methods, with row counts and item binding unchanged.

Right now SubtitleListAdapter2 imports org.a.c. getCount() returns subtitleList.a(), or zero when the list is null. getView binds name, time and userSubcn from a c that AppUtils.getJsonAt returns. The opaque type and method names hide what is going on: a() is the array length, and c is a JSON object. Renaming only this file is not enough. AppUtils.getJsonAt, optDecodedString and the subtitleList field probably have to speak JSONObject and JSONArray, otherwise this adapter won't compile. So AppUtils and the activities holding the arrays still need a look, and they should move together with every other adapter: TranslateListAdapter, WordAdapter, ResourceListAdapter, WordLookupAdapter, ChannelAdapter and SubtitleListAdapter.

I'll switch to org.json's JSONObject and use length(), with no wrapper added on top. Android already ships org.json, so it needs no extra dependency. The null guard in getCount stays as it is. Tests should pin down that the parsed arrays still report the same length and that element fields read back the same. ApiClientTest already checks length 2 and b("k"). Its retry path should also still see has("pwd").